The course web view screen is out of step with the rest of the app. The local study-record model, the record store and the base activity have been reworked, and this screen still calls the old versions, so it no longer builds. There is also a real bug: when a learner finishes a SCORM session online, the progress report is posted to the site-list endpoint instead of the progress endpoint, so the server never records it. The screen should build again, resume and save offline progress correctly, and send online progress to the right endpoint.

Right now the web view activity does three jobs. When the page's JavaScript calls `loaded()`, it looks up the stored performance for this classroom and course and hands it back to the page. That data is suspend data, lesson status, grade and location, packed into a `JSONObject`. When a session ends offline, it builds a `LocalCourse` with the study seconds, an incremented learn count, suspend data, lesson status and grade. When a session ends online, it builds a `SubmitRequest` and posts it. All three paths close the loading dialog through `dismissLoadingDialog()`. The video progress view in the chrome client is built from a `hostActivity` field that is set in `onCreate`.

The model has moved. `LocalCourse` now lives under the course package and exposes `getStatus`/`setStatus`, `setTime` and `setOfflineTimes` instead of the lesson-status, study-time and learn-times accessors. The record store's lookup is now `loadPerformance`. The base activity's dialog helper is now `dismissDialogs()`. I'll update every call site to match rather than add aliases back onto the model. Aliases would keep two names for one column and let the old naming creep back in. The JSON keys the page sees stay the same: `suspend_data`, `lesson_status`, `grade`, `lesson_location` and `type`. Only the Java side gets renamed, so the SCORM content needs no change.

The online submit is the real bug. It takes `AppConfig.siteListUrl`, which has nothing to do with progress. I'll switch it to `AppConfig.updateProgressUrl`. The error path still calls `saveStudyRecord(param, true)`, so a failed upload falls back to local storage as before. Cancel, success and the outer exception handler each still close the dialog.

I'll drop `hostActivity` and build the `FrameLayout` in `getVideoLoadingProgressView` from `activity` instead. That is probably a context field the reworked base activity provides. I still need to confirm it is set before the chrome client can ask for the view, because a null context there would only show up once a video starts. A static or long-lived host reference is also worth removing in its own right.

Edge cases: the null-to-empty-string guards on suspend data, status and location stay, so a fresh record with no status still sends `""`. Grade is a float in the model. The save path's `instanceof Integer` and `instanceof Float` branches on `p.get("grade")` remain, so whatever numeric form the page sends is still accepted. `studySeconds` goes into `setTime`, which takes a long, and is still reset to zero afterwards. The learn count is still `learnTimes + 1`, now stored as offline times. The sync state is still -1, marking the record as not yet uploaded. I also want to check that `loadPerformance` never returns null for a course that has not been studied. `loaded()` dereferences the result straight away, and the lookup it replaces was used the same way. Other screens that import the old `model.chapter.LocalCourse` need the same package move, and the course detail screen is already getting it.

Tests should pin down four things. The online submit must hit the progress endpoint. A failed submit must still write a local record. After `loaded()`, the JSON passed to the page must carry `lesson_status` from the model's status, with empty strings for missing values. A saved offline record must hold the elapsed seconds as time, the incremented count as offline times, and a sync state of -1.